Saved bookmarks of posts that have pictures come back from the fake backend without those pictures. The saved-items screen therefore shows such a post with no image, while the feed shows it. A saved post's row should show its picture the way the feed does.

When a bookmark is created, the Backend handler looks up the timeline item by id. It builds the bookmark map from the item's data, author, linkPreviews and videoPreviews, plus the event if there is one. It never copies the item's "attachments". So the bookmark returned with the 201 response, and added to the front of `saved`, has no pictures. Whatever the client persists and renders has nothing to draw in the image gallery. The fix is to copy `item?.get("attachments")` into the bookmark next to the preview fields, using the same pattern. When the item is missing or has no attachments, that field is simply null, just like the other copied fields.

This is only the server side. The client also has to carry attachments through. That means an attachments column on the bookmarkItems table, writing and reading it in BookmarkDao, and probably mapping it onto SavedBookMarkItem so the row binds a gallery. A test should bookmark a post that has a picture, open SavedBookmarkActivity, and assert that the row's imageGallery is visible.